When a tag chip narrows the responses list to that tag's rows, there is no way to undo the filter and get every row back. The selected tag should appear above the list with a close button, and pressing it should show all rows again. The tests should cover this. They should also cover the rule that a search query under three letters leaves the list unfiltered.

Today, tapping a tag chip such as "VIP" narrows the list in PostList to that tag's rows, and the existing test only checks that this narrowing happens. Once `selectedTagTitle` is set, nothing in the list lets the user clear it. The plan is to show a selected-tag view under the fields header whenever `selectedTagTitle` holds a non-empty value. Its close callback sets the title back to null and calls `onRefresh` with the tag, choice and parent it passes in, so the full list is probably reloaded through the same refresh path. I keep it inside the header Column rather than adding a new list item so that it sits with the header. I still need to confirm what `onRefresh` does with null or empty arguments.

In the test I rename the chip test to say it lasts until the tag is closed. After tapping "VIP" and checking that Sara Karimi is shown, the test needs to find the close button. The button has no text, so I match a node that has a click action, has no Text property, and has a sibling with text "VIP". This rules out chips and cells, which have their own text. The test then waits until all 21 rows are back.

In the search test, typing "Re", idling, and asserting 21 names pins down that a query under three letters is ignored. That matters because "Re" would otherwise match "Rezaei".